The ad-integration code uses meaningless parameter and local names such as arg0, arg1, r and ncb in the interstitial listener, its show method and the Vungle load callbacks. Readers cannot tell what each value is without looking up the SDK signatures. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In InterstitialController, the anonymous MoPubInterstitial.InterstitialAdListener overrides take parameters named arg0 and arg1. The show method keeps its result in a local named r, which it sets to true only when interstitial is non-null and isReady() is true before show() is called. These names say nothing about their role. I will rename the listener parameters to interstitial and errorCode, and the local to shown. Every listener body whose parameters are renamed here is empty, so no reference inside them needs updating. The one risk is that a parameter named interstitial shadows the outer field inside those callbacks. That is harmless while the bodies stay empty, but it is worth keeping in mind if code is added to them later. In show, every use of r becomes shown, and the control flow stays identical.

I will apply the same treatment to LoggingLoadCallback, using placementId and exception, and to VungleManager, renaming ncb to callback. The null checks and casts in VungleManager stay as they are. These are pure renames, so the override signatures still match the SDK interfaces. No test needs new assertions. A compile and the existing behaviour, where show returns true only when an ad was actually shown, should hold.